The Kotlin ConfirmButton entry points for the filter sheets should run the real ConfirmButtonKt.ConfirmButton, not a separate copy of it. Today they cannot, because that method's modifier parameter does not accept the Modifier those callers pass. The two copies could drift apart in how they handle defaults and loading.

ConfirmButtonKt.ConfirmButton declares its modifier parameter, and the local currentModifier it picks from, as UiModifier. The Kotlin ConfirmButton(changed, defaults, composer, modifier, …) is meant to forward straight to it, passing its Modifier? unchanged, the composer cast to runtime.ComposeContext, and onClick through asA2(). That call only compiles if the Java side takes the modifier type those callers hold. So I am changing both the parameter and currentModifier to w1.l_2, the type used for that modifier on this side. The name is unclear, but it is what the forwarded value has to match.

I could convert to UiModifier in the wrapper, or keep the Kotlin reimplementation. Either way the same logic would live in two places, with its own reading of defaults bit 4 (modifier) and bit 8 (isLoading, defaulted to false). Forwarding keeps one implementation.

I still need to check every later use of currentModifier in the method, and anything it is handed to, so that nothing relies on UiModifier-only members. That includes the branch where bit 4 is set and the assigned modifier may be null. A test should cover:
- the two default bits
- a null modifier
- a defaulted isLoading rendering as not loading